The conversation screen's two fragment-hooking effects, the one that dark-styles the RongIM extension board and the one that reports input text changes, keep all their attach/detach logic inside the effect body. It lives there as local functions, anonymous lifecycle callbacks and captured mutable variables. None of it can be reached or tested outside Compose. The logic should be callable and unit-testable from the same module, with behaviour unchanged: one listener per board or EditText, clean removal on view destruction and on dispose, and no crash on a dead view tree observer.

Right now `ConversationExtensionBoardStyler` and `ConversationInputWatcher` each open a `DisposableEffect(containerId)` with their state held in local `var`s: `observedRoot`/`layoutListener` in one, `editText` in the other. Each defines a local `attachTo` function (the board one also `detachObserver`) and builds an anonymous `FragmentManager.FragmentLifecycleCallbacks` that reacts to `onFragmentViewCreated` and `onFragmentViewDestroyed` for the fragment whose id matches `containerId`. The text watcher is an anonymous `TextWatcher` that forwards `afterTextChanged` through `onInputChangedState`, turning a null Editable into "". All of this is closure-captured, so a test can only reach it by composing the whole screen with a live `FragmentActivity`.

I want the attach and detach steps as module-level `internal` functions, and the callbacks, watcher and dispose handling as named types. Then I can drive them directly with a fake fragment or view. The mutable state has to be shared between the functions, the callback and the disposable, so it can no longer be a captured local `var`. The nearest holder that keeps the current shape is a one-slot reference. I'll use `Ref.ObjectRef` for the board, the layout listener and the EditText. It is a `kotlin.jvm.internal` type, so I should check the build accepts importing it. A small private holder class of our own would be the fallback if it does not. The alternative, a class that owns the state and the methods together, would be cleaner, but it is a larger reshaping than this step needs.

The attach logic has to move over exactly. For the board: if the found board is the one already observed, restyle and keep the listener. Otherwise detach the old one. If `applyExtensionBoardDarkStyle()` succeeds at once, add no listener. If it fails, add a global layout listener that detaches itself once styling succeeds. Detach must still skip `removeOnGlobalLayoutListener` when the observer is not alive, and it must still clear both refs. For input: skip the same EditText so the watcher is never added twice, and move the watcher off the previous EditText before adding it to the new one. The early `return` when `fragment.view`, the board, or `rongExtension?.inputEditText` is null stays.

The effect bodies then just build the refs and the callback, register it with `recursive = false`, attach to any already-present `ConversationFragment` that has a view, and return a disposable object in place of `onDispose`. Those named types (`ExtensionBoardLifecycleCallback`, `InputWatcherLifecycleCallback`, `InputTextWatcher`, `BoardObserverDisposable`, `InputWatcherDisposable`) still need a look to confirm they exist with these constructor shapes. The disposables must implement `DisposableEffectResult`. They must keep the current teardown: the board one unregisters the callback and then detaches, the input one removes the watcher, nulls the ref, then unregisters. The callbacks must keep the `f.id == containerId` filter, the `ConversationFragment` check on view creation, and the view-destroyed cleanup. `InputTextWatcher` must keep reading `onInputChangedState.value` at call time so the latest lambda is used, and keep mapping null to "". Afterwards the `TextWatcher`, `Editable`, `Fragment` and `FragmentManager` imports become unused in this file and can go.

Edge cases worth keeping in mind: the fragment view is recreated while a layout listener is pending on the old board. The board's observer dies before detach. The effect re-keys on a new `containerId` while state from the old one is still held; dispose must clear it first.

Tests should pin down the following. Attaching twice to the same EditText registers one watcher. Attaching to a new EditText removes the watcher from the old one. A null Editable reports "". Detach on a dead observer does not throw and still clears both refs. A board whose styling fails installs exactly one listener, and that listener removes itself after the first successful styling. Re-attaching to the same board restyles without adding a second listener.